In the GDT interstitial ad callbacks, each reporting handler (exposure, click and close) declares its own local `downAdType = "16"` just to pass it once to a `DdSdkReportModel` call. The splash and flow ad classes follow the same pattern. These throwaway locals add noise to short callbacks. The callbacks should be easier to read, and every report must still go out with exactly the same arguments.

In `DdSdkGdtInterAd`, the exposure handler calls `reportShow`, then sets a local `downAdType` to "16" and hands it to `reportQuality`. `onADClicked` and `onADClosed` each declare the same local again before calling `reportClick` and `reportClose`. The variable is never reused or changed, so the constant is restated three times under a name that adds nothing. I'll pass the literal "16" straight into each call and drop the locals. I considered a single class-level constant instead, but each local is read once, and the sibling classes (splash "18", flow "19", flow video "20") each carry their own code. Inlining keeps the edit small and consistent across all four classes, and the flow classes also lose their `qqMediaid` alias of `posId`.

Call order and guards stay the same. The interstitial still dismisses its own dialog before reporting, still reports every click, and still reports close before `callback.close()`. The flow click checks and the flow video `setClicked` are untouched. This is a pure refactor with no change in behavior. A test should confirm that each report method receives the same type code and arguments as before, probably by stubbing `DdSdkReportModel`.